The history list's view model still imports MyListCollectionItem and Result from the old domain package root, and still takes the domain TrackEventInteractor for analytics. Those models now live in the domain model package, and presentation code tracks events through a presentation-side TrackEvent. The history screen needs to build against that layout like the rest of the presentation layer.

HistoryViewModel imports MyListCollectionItem and Result straight from com.norrivan.domain. It also declares its trackEvent constructor parameter as com.norrivan.domain.interactor.TrackEventInteractor. The domain models are moving under com.norrivan.domain.model, and analytics tracking goes through com.norrivan.presentationcommon.analytics.TrackEvent. Because of that, this class stops compiling. The same move touches QueueViewModel, DetailsViewModel and EpisodeDetailsViewModel, so I follow the pattern used there.

Here I only repoint the two model imports and swap the parameter type to TrackEvent. trackEvent is a plain constructor parameter, probably forwarded to ListViewModel, so ListViewModel's own parameter type has to accept TrackEvent too. That still needs a look. So does whatever builds HistoryViewModel, such as DI wiring or factories, which must now supply a TrackEvent. The other imports, including SchedulerProvider and the history interactors, stay where they are. A test should build HistoryViewModel with a TrackEvent fake and check that loading and removing history behave as before.